When an order status request fails with no network response, such as when the device is offline or the request times out, the caller is never notified. The screen may wait forever. These failures should report the same generic error that other unexpected failures already report.

In `OrderStatusRequest.onErrorResponse`, the only branch that reaches `callback` is the one guarded by `error.networkResponse != null && error.networkResponse.data != null`. Inside it, a 404 gets its own handling and other statuses fall through to `callback.onResponse("ERROR", AppConstants.ERROR_GENERIC)`. When Volley fails before any response arrives, as with no connectivity, a timeout or a connection failure, `networkResponse` is null. The method then logs nothing and calls nothing, and the existing comment admits this silence. Any UI waiting on the callback stays stuck, probably with a spinner that never clears.

The smallest fix is an else branch that calls back with `"ERROR"` and `ERROR_GENERIC`. That keeps the existing contract and error code, so callers need no change. I could instead add a separate offline or timeout code, but callers would then have to handle a new value, and the task only asks that the failure be reported. The else branch also catches a non-null `networkResponse` whose `data` is null, which is acceptable. The outdated comment needs rewording to match. A test should pass a `VolleyError` with a null `networkResponse` and assert the callback receives `"ERROR"` with `ERROR_GENERIC` exactly once. A second case should confirm that a 404 response still takes its own path.